The battery doorbell firmware settings screen no longer lines up with how the device model, its view model and the settings launcher expose their data. It reads device and channel IDs, the upgrade-badge repository and the firmware/repeater LiveData through accessors that are not available in that form, so the screen cannot build with the rest of the settings module. It needs to use the current accessors while keeping exactly the same behaviour: badge clearing, version and upgrade rows, the "already latest" toast, and opening the modify screen.

This fragment does four things. It clears the firmware and repeater upgrade badges when an upgrade is needed and the badge is still flagged. It fills and refreshes two setting rows from LiveData, and shows the "already latest" toast from it. It launches DeviceSettingModifyActivity. Every one of these reads state in a way that no longer fits the types behind it. It calls deviceRepository as if the fragment owned it, reads deviceForSetting.devID and channelID as properties, and reads viewModel.firmwareVersionLive, repeaterVersionLive, needUpgradeLive, repeaterNeedUpgradeLive and progressLive as properties. It also hands the nullable activity to startFromFragmentWithBundle.

The cause is probably that these members are declared as plain functions, not as properties Kotlin can reach with property syntax. The device model exposes getDevID() and getChannelID(). The view model exposes getFirmwareVersionLive() and the other LiveData through get-functions. The repository is reachable through viewModel.deviceRepository, not from the base fragment. The fix is to call each member the way it is declared: viewModel.deviceRepository for both badge checks and both badge setters, getDevID()/getChannelID() for the IDs, and the get-functions for all five LiveData, wherever they are observed or read directly. The direct reads matter most. refreshFirmwareItem, refreshWeakRepeaterItem and onUpgradeStatusChanged read .value, and they are easy to miss next to the observe calls.

I am not putting a local property or wrapper on the fragment to hide the difference. That would give the fragment a second way to name what the view model already owns. Sibling settings fragments are being moved to call whatever form their model actually declares. In some of them that means going from get-functions back to properties, like selectedDeviceId and channelIndex. Matching the declared form everywhere keeps things consistent. firmwareVersion, batteryDoorbellWeakRepeaterFirmwareVersion, selectedDeviceId and channelIndex keep property access here, so I leave them as they are.

The activity argument changes to requireActivity(), which suggests the launcher takes a non-null activity. This is a real behaviour difference. Before, a null activity would be passed along. Now a call made while the fragment is detached throws. openSettingModify only runs from item clicks while the view exists, so the fragment should be attached, but I want to confirm that no delayed callback reaches it after detach. Null handling elsewhere stays as it is. A null firmware version is still passed straight to updateSubTitleTv. A null upgrade flag still counts as "no upgrade" because of the == true check. The toast still needs both flags to be explicitly false.

The observer wiring stays exactly as it is. needUpgradeLive still goes to onWeakRepeaterEnableChanged and repeaterNeedUpgradeLive to onUpgradeEnableChanged, as the existing comment describes. The point of this work is only the access form, and changing the pairing would be a separate behaviour change. I still need to check the other call sites in this module that read devID, channelID or these LiveData as properties. Sibling fragments such as the ring type, quick reply, call notification and mesh call screens need the same alignment, and so do any that remain.

A test should check four things. With needUpgrade() true and needShowFirmwareUpgradeBadge returning true, setFirmwareUpgradeBadge is called with the device ID, channel ID, firmware version and false. Otherwise it is not called, and the repeater badge follows the same rule. Each row takes its subtitle and right-side visibility from the current LiveData values before any observer fires. A progress value of 1 with both upgrade flags false shows the "already latest" toast, and a null flag does not. openSettingModify forwards the selected device ID and channel index with the attached activity.